The test harness handles device notices badly. When the scripted person opens a notice, the harness picks "the last one" from Robolectric's list, but that list has no order, so it may open the wrong notice. It also never takes away a notice that asks to be cancelled when tapped. The activity the notice starts is treated as if the top screen had started it for a result, which it was not. Printed notices show "null" for apps that build a custom layout without a title, and a notice that is reposted is never printed again. Notices should be opened, removed and printed the way a real device would.

Today the harness reads notices through shadowOf(notifications()).getAllNotifications() in two places. The "notice" key sends the contentIntent of the last entry in that list, and the frame dump prints every entry past the index noticesShown, using the EXTRA_TITLE and EXTRA_TEXT extras. Both assume the list is in the order notices were posted, and both treat a notice as a plain Notification with no tag, id or post time.

As I understand it, Robolectric does not keep those notifications in posting order, so "last" is not "newest". Indexing by count breaks too. If a notice is reposted under the same id, or if one is cancelled, the count no longer tracks what is new. I want to work from NotificationManager.getActiveNotifications(), which gives StatusBarNotification objects carrying getPostTime, getTag and getId. I'll sort them by post time in one helper, notices(). noticesShown then becomes a long holding the post time of the last printed notice, and a notice is printed when its post time is later than that. This also prints a notice again when it is reposted, which a count could never do. One edge case: two notices posted in the same millisecond would make the later one look already printed. I accept that, since the clock the harness runs on advances in steps.

When a notice is opened, a device removes it if FLAG_AUTO_CANCEL is set. So I cancel it by tag and id before sending the intent. Cancelling needs the tag and id, and that is another reason to use StatusBarNotification. The send itself is the harder part. Robolectric records the started activity on the top activity as if startActivityForResult had been called, passing the PendingIntent's request code along as a request code. A screen could then get a result it never asked for. After send() I look at shadowOf(top).getNextStartedActivityForResult(). If something was started, I also consume getNextStartedActivity so it does not get picked up a second time. Then I open it through open(new IntentForResult(started.intent, -1)), where -1 means no result is wanted. I still need to check how the rest of the harness handles a request code of -1, and whether it collects started activities some other way that would now see this one twice.

The printed text needs to cover notices built the old way. Such a notice sets no title and puts its words in a RemoteViews contentView. When EXTRA_TITLE is null and contentView exists, I inflate it with contentView.apply(app, null), gather its texts with the existing collectTexts, and join the lines with ": " so the output matches the "title: text" form. Otherwise I print the title and text as before, now read with getCharSequence so a title that is not a String still prints. The text arrives as a CharSequence anyway.

The "notice" branch in the key loop becomes a single call to the new openNotice method. This needs imports for StatusBarNotification, Arrays and Comparator. The notifications() accessor stays as it is.

A test should post two notices out of order under different ids and check that the key opens the one with the later post time. It should check that an auto-cancel notice is gone afterwards and that the started screen gets no result code from the PendingIntent. It should also cover a reposted notice being printed twice and a layout-only notice printing its layout texts instead of "null: null".